The ad pair type exposes its two values only as the generic `first` and `second`. Readers can't tell which one is the ad platform and which is the ad slot ID. Give the pair's contents clear meaning so lookups and config code read plainly and are harder to mix up.

In this config class, `getAdKey` walks the entries and returns `entry.second` when `key` is non-empty and equals `entry.first`. `getAdTypes` collects every `entry.first`. The field comments on `AdPair` say the first value is the ad platform and the second is the slot ID. Callers still have to remember that mapping, which invites swapped arguments. I'm renaming the fields and constructor parameters on `AdPair` to `adType` and `adKey`. I prefer that to adding accessor methods over the old names, because the fields are public and accessors would leave both spellings in use.

Behaviour here should not change. The empty-key guard and the null fallback in `getAdKey` stay as they are. The rename has to reach every reader of the fields, such as the load task's factory call and log line and `AdPair.toString`. In the same spirit, callback parameters and `AdInfo` get `adType` naming. `AdInfo.getKey` becomes `getAdType`, so its callers need updating too. A test should build pairs and check that `getAdKey` returns the matching slot ID, returns null for an empty or unknown key, and that `getAdTypes` keeps the entry order.